Several Robolectric UI test classes (the Pulse, Rates grid, Convert and main screen tests) each carry their own copy of the frame-by-frame looper helper and the "wait for the background fetch" loop. The copies have drifted apart, and Pulse's version even reports timeouts differently. The tests should share one way of stepping the clock and waiting on loads, so their behaviour is consistent and fixes land in one place.

In PulseTabTest, idle(millis) steps the paused main looper in 16 ms slices so running animations see every frame. await() loops until the condition holds or 15 seconds of wall time pass, doing idle(100) and a 20 ms sleep each round. After that it asserts with the bare message and settles with idle(1000). RatesGridTest already has a waitUntil that asserts "timed out: " plus the description inside the loop, steps 50 ms and settles with 300 ms. ConvertTabTest inlines the same loop, and MainScreenTest repeats idle. I'll move idle and waitUntil into one package-private Frames class in rateo.app and statically import them from every test. Pulse keeps its await wrapper, so its call sites stay the same.

The catch is settle time. waitUntil only settles for 300 ms, where Pulse used 1000, so await adds idle(700) to keep the total the same. ConvertTabTest's loop condition gets negated into the waitUntil predicate: inFlight == null and the swipe not refreshing. The tests should still pass unchanged. A timeout should now fail with the "timed out:" message, and nothing should hang past the deadline. Along the way, RateSource's two read loops get folded into one readText helper that closes the stream with try-with-resources.